The hotels push campaign analytics receive hotel searches as an AccommodationConfig. The existing search analytics only read HotelsPlatformParams, so those searches cannot be reported with the same properties. Each search should be reported under the same property names and date format.

HotelsPlatformParams today can be built from its constructor or from a Parcel. The analytics base helper builds its property map from a HotelsPlatformParams, using check-in and check-out dates, guests, rooms, query and query id. The new push campaign handler gets an AccommodationConfig on each hotel search, though, so I need a clean way to go from one to the other. I'll add a static factory on HotelsPlatformParams that reads query id, query, check-in, check-out, guests number, rooms number and coordinate from the config and passes them to the existing constructor.

I could add an overload of processHotelSearchConfig that takes AccommodationConfig. That would repeat the mapping in the analytics layer and put a config dependency there. Keeping the conversion next to the params type leaves one place that knows the field order. I still need to check that the config getters return the types the constructor expects, especially the LocalDate dates and the GeoCoordinate. A null config is not handled and would throw. A test should check that every field carries over unchanged.